Padding call sites go through several differently named helpers, such as paddingSides, symmetricPadding, paddingWithDefaults and L. Each takes a trailing integer bitmask that marks which arguments use defaults. This is hard to read and easy to get wrong. Callers should state their padding values plainly through one entry point.

In this lambda the title text is padded with PaddingModifiers.paddingSides(modifier, 24.0F, 16.0F, 12.0F, 0.0F, 8). All four side values are written out, yet the trailing 8 still tells the helper to treat one of them as a default. The mask is redundant here, and anyone reading the call has to work out which argument it refers to. The same pattern shows up elsewhere. Two-value calls carry masks of 1 or 2, and four-value calls carry 7, 11 or 13, spread across the helper names. I am moving every site to PaddingModifiers.padding, with explicit four-value and two-value forms and no mask.

The risk is changing the resulting insets. Each converted call has to pass exactly the values it passed before, so I keep 24, 16, 12 and 0 in the same positions. That only holds if the new four-value overload reads its arguments in the same order paddingSides did, which I still need to confirm. The other changed files follow the same rule, and the remaining callers of the old helpers still need a sweep. A test should pin down the resulting padding values for a converted call, so a swapped argument order would show up.